When an invoice is converted to PDF, the code rebuilds the ODT path from a hardcoded developer directory, the invoice date and the invoice number. If the document was written anywhere else, or the name differs, the conversion looks for a file that does not exist. The PDF should come from the document that was actually produced.

Right now the code takes the month (zero-padded) and year from c.invoiceDate and rebuilds a filename under a fixed "E:/develop/Misc/Rechnungen Updateclub/" tree with "Updateclub " plus c.invoiceNumber. It then wraps that in a File and passes it to AppHelper.convertOdtToPdf. That path is only right if the document generator happens to write to exactly that folder with exactly that name. On another machine, or after any change to the output location, odt.isFile() prints false and the conversion gets a missing file. A `doc` object with a getPath() is already in scope, so the correct source of the path is the document itself. I'll set filename from doc.getPath() rather than keep rebuilding the convention.

The month and year locals are now unused and can probably go, though I'm keeping this change small. The "e:/Temp/" output directory stays hardcoded and should be looked at separately. A test should generate an invoice to a non-default location and check that the File passed to the converter is that document's path and that it exists.